The repository object `app.core.DentRepository` goes by a different name in almost every file that uses it. This file calls it `AppRepository`; others call it `DataRepository` or `NetworkRepository`. Searching for its real name misses most call sites, and a reader cannot tell at a glance that `AppRepository.AppEvent` and `NetworkRepository.AppEvent` are the same event type. I'd like every file to call it `DentRepository`, comments included, so one search finds every use. Nothing should change at runtime: the same events should be posted and received, and the same repository state should be read.

This controller imports `app.core.DentRepository` under the alias `AppRepository` and uses that name throughout. It reads news items in the `MarketplaceV3Header` category and pending package sales from it, and it posts `MARKETPLACE_HEADER_STATE_CHANGED` when one of its three flags changes. It also takes `AppRepository.AppEvent` as the parameter type of its `@Subscribe` handler. `VoipAccessMonitor` does the same under the same alias. `AuthenticationManager` uses `DataRepository`, and the `Section` base class uses `NetworkRepository`. It is one object with at least three local names, which makes grepping for callers or for a particular `EventType` unreliable.

The cause is only the `import ... as ...` aliases. They were probably added independently as files were written, because nothing in the code needs them. I'll drop the alias from each import and write `DentRepository` at every reference. I could instead keep one alias, for example `AppRepository`, and standardise on it everywhere. That would still hide the real name from a search, though, and the next new file could pick yet another alias. A project-wide typealias has the same drawback and adds a declaration that exists only to rename. Renaming the class itself is a much larger change with no benefit here. Using the declared name is the only option that leaves a single spelling.

Before relying on the unaliased import, I need to make sure nothing named `DentRepository` already exists in package `garmetia`, or in any other package whose files I touch. An explicit import takes precedence over a same-package declaration, so such a declaration would not rebind any reference. I'm fairly sure none exists, but I'll check. The nested types `AppEvent` and `AppEvent.EventType` are the same types under either name, so the EventBus subscriber signatures keep the same parameter class. Dispatch to `onNetworkNotification` should be unaffected, and the `when` branches in `onNotificationType` still match the same enum constants.

KDoc and inline comments that mention `AppRepository`, such as the `init` doc and the note in `refresh()`, need updating too. Otherwise the old alias survives in prose and still misleads someone searching for it. Beyond the files I have open, I'll search the whole project for `DentRepository as`. There may be more aliases under names I haven't come across yet, and each needs the same treatment. Where a file has its own local symbol that clashes with the alias name being removed, the compiler will flag it.

None of this should change logic, and I won't reorder or touch any other statements while renaming. It is easy, during a mechanical rename, to also tidy an expression or flip a condition by accident. Keeping the change strictly to identifiers and comments keeps the review trivial.

For tests, the main check is that everything compiles and that existing tests pass unchanged. If behaviour is pinned down anywhere, these are the points to cover. Posting an `AVAILABLE_PACKAGE_SALES_CHANGED`, `PENDING_PACKAGE_SALES_CHANGED`, `NEWS_ITEMS_CHANGED` or `AUTHENTICATION_CHANGED` event should still trigger `refresh()` in the header controller. `MARKETPLACE_HEADER_STATE_CHANGED` should be posted only when a flag actually changes value. `getNotificationTypes()` should return exactly those four types. For `VoipAccessMonitor`, a `LOGOUT` event should still set `LoggedOut` directly, and an unchanged state should post nothing.